A dependency factory needs to build the profile data builder, which mutates profile contact data by adding SIM numbers and converting dates, from only the profile state service, the device data source and the app source. Today the builder can only be constructed by passing every model it depends on, and some of those, such as a calendar converter, exist nowhere in the app. The builder should be constructible from those three sources, with each model it uses coming from the same place the rest of the app gets it, so the profile flow can be wired up.

Today the builder's only constructor takes ten collaborators: the account provider, SIM info, contact config, calendar converter, source and extra providers, profile source, simStateChecker, preferenceStore and one more. The factory that has to create it holds only a ProfileStateService, a DeviceDataSource and an AppSource, and none of them carries any model the builder reads. I can't derive the models from those inputs, so a secondary constructor accepts the three, ignores them, and fills each slot but the calendar converter's from the factory the rest of the app already uses: MarkerFactories for the base marker, AppStateHandler for the telephony and settings models, CommonUtils, ModelFactories for the photo model, AppServices.getSimModel for the shared SIM model, and decorated ServiceSupplier(3) and ProfileFactory(24) objects cast to ProfileModel and ImageLoader. I'd rather not change the primary constructor, because other callers probably still pass real instances.

The calendar converter is the awkward part. No converter exists to supply, so calendarConverter becomes nullable and the new path passes null. Before I do that I need to confirm that no member of the builder dereferences it, and that every existing caller still compiles with the nullable property. ServiceSupplier(3) is built twice here, so profileSource and preferenceStore get separate instances. That is probably harmless, but it needs a check if either keeps state. The three casts are checked only at runtime, so if the decorated objects don't implement ProfileModel or ImageLoader, construction fails at runtime.

Because the ruling behind this shape is flagged in the doc comment, the comment should record why the three inputs go unused. A test should build the builder through the three-argument path and check that it doesn't throw. It should also check that every collaborator except calendarConverter is non-null and that the profile mutations, such as adding SIM numbers, still run without touching the converter.